The line-type tab strip has two problems when it is reconfigured repeatedly, for example on orientation changes or when switching between stocks. First, it does not always rebuild when it should. If the tab list stays the same but the average-5 mode for non-CN stocks or the K-1d popup mode changes, the old tabs stay on screen with the wrong behaviour. Second, every reconfiguration adds another layout callback, and these pile up for the life of the view. The strip should rebuild exactly when its effective setup changes, and its layout handling should not grow over time.

Every time the config entry point runs, it calls initTabsAndPopup, clears alreadyReLayout, and then registers a fresh lambda with getViewTreeObserver().addOnGlobalLayoutListener. That lambda sets the flag and calls fixPadding once. After it has fired it does nothing until alreadyReLayout is cleared again, but nothing ever unregisters it. Each reconfiguration therefore leaves one more listener on the tree observer, and every global layout pass runs all of them. I want one listener held in a final field, relayoutListener, with the same guard logic. Before adding it I remove it, so it is registered at most once. Removing a listener that is not registered should be harmless, which keeps this simple. It also saves me from tracking whether it is already attached.

The early-return cache in initTabsAndPopup compares only cacheTabConfig against the chosen tabConfig using Arrays.equals. But initTabsAndPopup also receives isAvg5, isCnStock and isK1d. The tab-building code probably uses the isAvg5 && !isCnStock combination and isK1d to decide how the tabs and popups behave, not just which line types appear. So two calls can pick the same config array with different flags, and the second call wrongly returns without rebuilding. I'll cache those two derived booleans next to the config, include them in the skip condition, and store them alongside cacheTabConfig after the clear. I'll also update the comment on the field and at the check to say that mode flags take part.

The rebuild clears llTabContainer, tabs, avgPopTabs and morePopTabs, but it leaves currentTab pointing at a view that has just been removed. I'll set currentTab to null there, so later selection logic doesn't treat a detached tab as current. I need to check that the code reading currentTab handles null. It probably does already, since the field must start as null before the first build. I'm caching the derived value isAvg5 && !isCnStock rather than the raw isAvg5 and isCnStock. Only the combination matters here, and isCnStock already shapes tabConfig itself. Comparing the raw flags would force needless rebuilds that wipe the selection.

A test should cover a few things. Calling the config method several times should leave exactly one global layout listener, and fixPadding should still run once per reset. A call with an equal tabConfig but a different isK1d, or a different avg5-non-CN value, should rebuild the tabs. A call with fully identical inputs should keep the existing tab views and the current selection. After a rebuild, currentTab should not refer to a removed view.